When a player replays an earlier level after progressing further, completing it lowers the recorded progress for that mode. For example, finishing level 1 again after level 2 leaves the Easy mode record at 1, and levels that were already unlocked get locked again. Completing a level should only ever raise the highest-completed level for its mode, never lower it.

When a level finishes, GameScreen assigns m_userLevel straight into m_topScore1, m_topScore2 or m_topScore3, depending on the mode. The comment says these hold the highest level completed per mode, and isAllowed reads them to unlock levels. A plain assignment means replaying a lower level overwrites a higher record. I will make each case update only when m_userLevel exceeds the stored value. I prefer this to reordering the cases or clamping somewhere else, because the rule belongs exactly where the score is written, and it leaves the unlock logic alone.

In the existing test that finishes level 1 and moves on, I will move the finish sequence into a helper: wait for the left back key, set m_iESpawned to one below m_userEnemies, press key 52, paint, and assert m_finish. The test then finishes level 2 and checks that m_topScore1 is 2. It goes back through the menu and starts level 1, asserting m_userLevel is 1, finishes it, and checks that m_topScore1 is still 2. That pins down the no-regression case.